The action and lambda classes return a unit value from a project-local class, `lang.UnitValue`, and some return `d5.o_2.a`. Kotlin callers expect the standard Kotlin `Unit` singleton. These classes should return the same standard unit value as everything else, so the returned result is consistent.

Right now `DelegatingAction` imports `lang.UnitValue`. Several branches of its `kind` switch return `UnitValue.INSTANCE`: kind 0 after `SyncViewModel.refresh()`, kinds 1 and 2 after `Dispatcher.dispatch()`, and the branch that clears targets and events and resets `transaction.committed`. Callers that treat the result as Kotlin's `Unit`, for example by checking identity or type, would see a different object. The other classes have the same problem, both the ones using `UnitValue` and the ones returning `d5.o_2.a`.

The fix I want is to return `kotlin.Unit.INSTANCE` directly. Keeping a local unit class, or a wrapper that forwards to Kotlin's, would keep two ideas of "unit" alive. This change only swaps the import and the return values. The default branch returns the focus state, not unit, and I leave it alone. Other uses of `UnitValue` and `d5.o_2` across the project get the same treatment. A test should invoke each unit-returning kind and assert that the result is the same object as `Unit.INSTANCE`.